Sorting single vacations in the schedule vacation document misbehaves when start or end dates are missing. The comparator only checks the first argument, so results are inconsistent and sorting can fail or give unstable order. Vacations lacking dates should consistently sort before fully dated ones.

Right now ScheduleVacationSingleVacationComparator.compare returns -1 whenever o1 has a null startDate or endDate, and it never checks o2. That breaks the Comparator contract. Comparing two undated vacations returns -1 in both directions, and comparing a dated o1 with an undated o2 skips the null check and falls through to the date and type logic below. From there it could probably dereference a null date. Sorts that detect contract violations may throw, and others give order that depends on the input.

I'll treat "missing" as either date being null, check it for both sides, and return 0 when both are missing, -1 when only o1 is, and 1 when only o2 is. The fully dated path below stays untouched. Tests should pin the symmetry: both missing gives 0, compare(a,b) equals -compare(b,a) for the mixed case, and undated items end up first after a sort.